Two trade flows have no screen-level tests. The first is picking a video while selling a sub-account. The sell form's video tile opens a picker of clips, and the clip a seller picks should be the one for the game the sub-account belongs to. The second is cleaning up a cancelled order. A buyer should be able to cancel an unpaid order from "my trades", then see the same action button offer "删除". Deleting should remove the order from his list. Without tests, either flow can break quietly.

The trade test class already logs users in and opens screens against the stub server. It has helpers such as login, listingOf, next, waitFor, click and shows, and the existing rules cover listings and purchases. Neither flow is covered. The first is the sell form's video picker. The second is an order's life after cancellation. I am adding one test for each, written the same way as the current rules. That means driving the real screens rather than calling the API directly, so the adapters, dialogs and button labels are checked too.

For the video, I log in as trade_seller and take his first sub-account from the state. I start AccountSaleSecActivity with that account's id. Then I wait until rvVideo has its single add tile and tap its ivAddImage. I expect the latest dialog to be a TradeVideoDialog, so I import that class. I wait for one clip in its recyclerView, select it, and press tvSure. The assertion is that sell.videos equals a one-element list of the server base URL plus "video/", the account's gameId and ".mp4". That pins both the number of videos and their source. It will probably need List imported. It also depends on rvVideo, videos and recyclerView being reachable from the test, and on the stub serving a clip per game, which I still need to check.

For the order, I create it straight through the state with createOrder for trade_buyer on trade_seller's listing. That is quicker than paying through the UI, and payment is beside the point here. I open MyTradeActivity on page 0 and wait for the "小号id：" line of that sub-account. The first tvChange should belong to the newest order, so I check it reads "取消". Then I tap it and confirm with tvCancelPay in the dialog. I wait for the order's status to become O_CANCELLED. The list has to refresh on its own, so I wait for the same button's text to turn into "删除" rather than asserting it right away. Deleting goes through a plain android.app.AlertDialog's positive button.

The final wait needs two conditions together: order.deleted is set on the server, and the sub-account line is gone from the screen. One without the other would hide half a bug. It could be a server-side delete the list never reflects, or a view that only hides the row locally.